The order screen's presenter is out of step with the rest of the networking layer. It still goes through the old JSON holder, the old service accessor and the old subscription helper, and it builds its JSON media type through an unclear call. The other presenters (product detail, settings, address edit, bind) are moving to a single set of names. The order presenter needs to match them so the project builds against one API surface. Listing, refunding, paying for, cancelling and cancelling a refund on orders must keep sending exactly the same requests as before.

Right now OrderPresenter does five things. It loads a page of orders, requests a refund, pays for an order, cancels a refund and cancels an order. Each one builds an ApiCallback and hands the service call to addSubscription via ApiClient.getInstance().getApiService(), then registers the callback's disposable with addDisposable. The refund and pay paths also serialize a HashMap with GsonHolder.GSON and wrap it in a RequestBody. That body gets its "application/json;charset=UTF-8" type from MediaType.d, which is an unclear name.

The shared layer the other presenters use now looks different. It has JsonHelper.gson, getApi(), a subscribe helper on the presenter base, and the standard MediaType.parse. Some service methods have also been renamed. This class probably stops compiling once the old names go, so it has to move with them. I don't want compatibility aliases on ApiClient or the JSON holder, because that keeps two names for the same thing. Every other presenter is being switched directly, so OrderPresenter should be too.

Most of the mapping is mechanical, but the service method names need care. getOrderList becomes listOrders, and refundOrder becomes applyRefund. payOrder, cancelRefund and cancelOrder keep their names. payOrder is also what ProductDetailPresenter now calls in place of its old pay, so the two screens share one payment endpoint. I'll probably check on the interface that the parameter lists match, especially for listOrders. The arguments have to stay as they are: page, size and type pass through, and the fourth argument stays 0. The bodies keep the same keys. Refunds send order_id and refund_explain with the fixed "退钱" text, and payments send order_id and pay_type. The content-type string stays as it is. Each request's disposable is still added with addDisposable after subscribe, so lifecycle disposal doesn't change. cancelRefund and cancelOrder still pass the order id as a path or query argument, not in a body. Other callers of the old names elsewhere in the project still need a look.

A test should pin down that the refund and pay bodies serialize to JSON with exactly those keys and values, and that the media type parses to application/json with a UTF-8 charset. It should also confirm that listOrders receives the page, size and type unchanged plus 0. Against a mocked service, each of the five calls should reach the expected method and route its success or failure to the matching view callback.